A thumbnail strip that has been disabled looks exactly like an enabled one, and a finger drag on it may still move the selected range. A disabled strip should look dimmed and should keep its cut interval however it is dragged, so users cannot change a trim they are not allowed to edit.

Today the constructor of VideoThumbnailView builds the strip and its labels, then adds the left and right handles, with the right handle added last. Nothing changes the look when the view is disabled. I plan to add a full-size ImageView with a semi-transparent black background (#7f000000) as the last child. It stays GONE until the view is disabled. It uses the same topMargin the handles use when showLabels is set, so the labels stay undimmed. Because it is the last child, it draws over the thumbnails and both handles. I prefer this to setting alpha on the whole view, which would fade the labels as well.

The overlay only handles the look. The setEnabled override that toggles its visibility, and the touch path that ignores drags while disabled, still need checking and wiring in this class. Adding a child also changes the child order. VideoWallpaperTest finds the right handle as the last child, so it must use index 6 instead. A new test should take getCutInterval, disable the strip, drag it, and assert the interval is unchanged.